The approval-waiting screen no longer builds: it creates its search entity and filter popup with argument names and options that the current model and popup classes probably no longer accept. It should build again and open with the same default filter, all types and no time range, as before.

Right now the activity builds its fragment with ApprovalSearchEntity(type = 0, status = 0, approvalTypes = "-1"). The screening click opens ApprovalFilterPopupWindow with isShowType = true and isShowTime = true. Both calls probably fail because the entity's constructor names and the popup's signature have moved on. The entity likely uses enterType and approvalStatus now, which I need to confirm against the class. I will rename the arguments rather than add compatibility aliases to the entity, so the fields keep a single set of names. Other screens are getting the same kind of rename cleanup.

Dropping the two popup flags is only correct if the popup now shows the type and time sections without being asked. I still need to check that, because the confirm listener here reads approvalType, startTime and endTime. approvalTypes stays "-1" with empty times, so changeFilterIcon still treats the first screen as having no filter. A test should check that the screen compiles and that the first screen shows no active filter. It should also check that the popup offers both the type and the time choices, and that confirming a choice updates fragment.searchEntity.